When the chapters screen is rotated while the report dialog is open, the dialog that comes back has forgotten which manga it was opened for. Its report goes out with the manga id "0". A second problem: if the user presses send and then closes the dialog before the answer returns, the late answer still runs against the dialog's views. The rebuilt dialog should report the same manga as before. A dialog that has been closed should not show toasts or touch views when a late answer arrives.

Today ReportDialog keeps the manga id only in the reportMangaId field. That field starts as "0" and only newInstance sets it. newInstance also attaches an arguments Bundle, but nothing is put in it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field is "0" again and the report carries the wrong id. The fix is to store the id in the arguments, which survive recreation, and read it back in onCreateView. I keep the field and default it to "0", so a dialog created without arguments still behaves as it does now. I could save the id in onSaveInstanceState, but the arguments bundle already exists for this purpose and is simpler to use.

The second problem is lifecycle. onCreateView calls ButterKnife.bind but throws away the result, and nothing ever cancels the presenter's work. A report that is still in flight when the dialog is dismissed will later call view methods on views that no longer exist. I will keep the Unbinder and add onDestroyView, which calls presenter.unSubscribe() first and then unbinder.unbind(). The same cleanup is being added to the fragments, the bottom sheet and the activities that use presenters, so this dialog follows that pattern.

A test should open the report dialog, recreate the activity, find the dialog by ReportDialog_Tag, send a report, and check that the recorded reportMangaId is "m105". Another test should hold the IO scheduler, click send, dismiss the dialog, release IO, and check that no toast appears.